The method that starts a screen's first-page load is called M(), a name that says nothing about what it does. Every fragment that triggers loading calls it, and so do the recycler-fragment tests, so the code is hard to follow. The method should have a name that says it starts loading.

Right now each loader-based screen starts its first page by calling M(). GamesRequestFragment, MarketFragment, FriendsFragment, PostListFragment.loadData, VkUiFragment and many others make this call, some of them guarded by checks like !ak or a null catalog. BaseRecyclerFragmentTest also calls fragment.M() in its setup helper, and its class comment describes the behaviour in terms of M(). Judging by the call sites, the method probably shows progress and fires the first request. The name hides that, so I am renaming it to startLoading() rather than adding a wrapper that would leave two names for the same method.

This is a pure rename. The method is declared in the loader base class, which still needs its own look, and every caller moves over with it, including Kotlin callers like VkUiFragment. Any subclass that overrides M() has to be renamed too, or its override would quietly stop applying. The existing test should still pin down the same behaviour under the new name: the first page loads, the next page is appended when the list is scrolled to its end, and the error view appears when the first page fails. I am updating the comment there as well.